ListenerDispatchTask, like its sibling task classes in the adapters package, is written against unreadable types and methods: it extends `in`, holds an `ig_2`, and calls `p_2.ﾒ`. That makes the dispatch path hard to follow and review. It should read in plain, descriptive names without any change in behaviour.

Right now ListenerDispatchTask extends `in`, stores one `ig_2` as `runnable`, and its overridden `ﾒ()` passes that field to `p_2.ﾒ`. The sibling classes (PostTask, CacheLoadTask, SdkInitTask, AdRequestTask) are being moved to the same readable names: `in` becomes Task2, `p_2` becomes TaskExecutor, and the entry method becomes `run()`. `p_2.ﾒ` maps to `TaskExecutor.dispatch`, which keeps it separate from `p_2.ｋ`, which maps to `execute`. Mixing the two up would change scheduling, so I keep that pairing exact.

Should the field be typed Task2 rather than a separate `ig_2` name? I am treating `ig_2` as a Task2. That probably holds, but I need to check that every caller constructing ListenerDispatchTask passes a Task2 subtype and that `dispatch` accepts one. The `@Override` on `run()` has to line up with Task2's abstract method. Tests should confirm that `run()` hands the exact stored runnable to `dispatch` once, and nothing else.